The settings screen calls the action bar, the analytics tracker and the Facebook helper through single-letter methods such as a, b and c. It is impossible to tell from the code whether the up button is enabled, the title is set, the screen name is bracketed around the AppView hit, or results are forwarded to Facebook. These calls should use each library's documented method names, with the behaviour unchanged, so the screen can be read and maintained.

Right now onCreate calls actionBar.a(true) and actionBar.a(s), then t.a with the screen name, t.send, and t.a((String) null). It gets the Facebook helper through SimpleFacebook.b(this), and onActivityResult calls simpleFacebook.a(...). The comments around these calls already say what they are meant to do. From the arguments and the comments, the calls clearly mean setDisplayHomeAsUpEnabled, setTitle, setScreenName, getInstance and onActivityResult. I am naming each call by its intent. I am not wrapping them in helpers, because that would hide the ordering the comments insist on. Three orderings have to hold. The screen name is set before the single AppView hit and set to null after it. simpleFacebook must be assigned before any result can arrive, and onActivityResult still forwards to SimpleFacebook before calling super.

The same mapping needs to go everywhere these names appear. SendFeedbackActivity uses the identical action bar and tracker pattern. HomeActivity has the SimpleFacebook, location client and search listener overrides. Those overrides must match the real interface method names, or @Override breaks. The call sites in other activities also need updating, and the rest of the project probably needs a sweep too. A test should check that the settings screen shows the up affordance and the styled title, that exactly one AppView hit is sent with the screen name "Prefs/Settings Activity", and that activity results still reach SimpleFacebook before super.